The navigation container fragments no longer line up with the base fragment's contract: the view model is now supplied through a property rather than a getter method. They need updating so the project builds, with each container still keeping its graph across recreation.

Right now MainNavigationContainer and MainNavigationFragment both override getViewModel() and return null. BaseFragment probably now declares the view model as an overridable property, so these overrides no longer compile. The fix is to override viewModel as a property that is still null, because these host fragments have no view model of their own. Something similar probably has to happen in every other BaseFragment subclass, and I still need to check them. In the container, onCreateView already force-unwraps super's result before calling Navigation.findNavController, so the return type can narrow to a non-null View. The base class may have narrowed this too, which is worth confirming.

MainNavigationFragment.getInstance builds the container itself by putting an InstantiateObject under "instantiate_object" in the arguments. The container's instantiateObject getter throws unless the fragment came from getInstance. Keeping two copies of that key and bundle layout invites drift, so I'll have it call the container's own getInstance. A test should check that a container made this way still finds its graph id after the fragment is recreated.